The favourites screen fragment has confusing, copy-pasted naming. The routine that deletes a favourite still uses variable names borrowed from the history code ("his"), the favourites lookup in the list click handler has a misspelled variable ("colleect"), and the preferences editor is set up with a bare numeric mode and a throwaway local. Tidy this so the code reads as what it does, without changing any behaviour of storing or deleting favourites.

In the fragment's setup, I get a SharedPreferences object named `spp` from "spUtils" with mode `0` only to call `edit()` on it. Then I fetch the same file again with `Context.MODE_PRIVATE` for `sp`. `MODE_PRIVATE` is 0, so both calls open the same file. I can create `edit` directly from a `getSharedPreferences("spUtils", Context.MODE_PRIVATE)` call and drop the local. Behaviour stays the same, and the mode reads the same way in both places. I keep `sp` as its own field rather than deriving `edit` from it, because this step is meant to be a pure cleanup.

`deleteItem2` works on the "sc" key, which holds the favourites JSON. It reads the string, parses it, removes the entry at `position` from the "sc" array, writes it back, commits and notifies the adapter. Its locals are named `his`, `jsonObject_his`, `his_array` and `return_his`, which suggests it was copied from a history routine. That is misleading next to the real history code. I rename them to `collect`, `jsonObject_sc`, `sc_array` and `return_sc`. In the click listener I fix `colleect` to `collect`. Each variable lives in its own method or block scope, so reusing `collect` and `sc_array` doesn't clash. A quick check should confirm the fragment still works as before: deleting a favourite removes the right entry, the list refreshes, and the click lookup still finds titles stored under "sc".